Changing the password from the modify-password screen does not reliably reach the success state. The server's reply to this request is probably not a plain string. Any successful reply, whatever its content, should show the change-password success message so users know their new password was accepted.

Right now `ModifyPswPresenter` calls `GestureUnlockModel().modifyPsw` with both passwords encrypted and type "2". It subscribes with a `BaseObserver<String>`, and `doOnNext` calls `mView.showChangePswSuccess()` without looking at the value. The reply is probably a wrapped `Result` object, not a bare string. That makes the `String` type argument a mismatch: it either fails to compile against the model's observable or fails when the reply is converted, so success never shows. I could read the raw string and parse it by hand, but that would duplicate the shared result handling. The better fix is to type the observer as `Result<Object>`.

The payload is ignored on purpose, so `Object` is enough. The constructor flags stay `(true, true, true, false)`. I still need to check that `modifyPsw` really emits `Result<Object>` and whether any other caller depends on the old type. A test should feed a successful `Result` with null or arbitrary data and check that `showChangePswSuccess` runs. It should also feed an error and check that it does not.